When an app has no phone-state permission, banner, floating and ending ads can fail to start. Reading the device id throws a SecurityException on current Android, and the ad request never goes out. The flexible and video ads already cope without the permission, so the SDK behaves inconsistently. Every ad type should fall back to the Android ID and still request and show its ad when the permission is missing. A host app should not have to ask users for phone access just to show ads. Tests should cover banner and floating ads in this situation.

Several places read the device id by calling `getDeviceId()` directly on the `TelephonyManager`: `FloatingADView`, `EndingAdView`, and the class that builds the advertising alert dialog. Each then checks whether the result is null or empty and, if so, falls back to `Settings.Secure` ANDROID_ID. That fallback never runs when the permission is absent, because the call throws a SecurityException instead of returning null. The exception escapes the id lookup, and the ad request dies with it. The existing `adsStartWithoutTheGpsEntry` test only strips the GPS_USE meta-data and keeps the permission, so it never exercises this path for banner and floating ads.

The smallest change that fits the existing code is to wrap each `getDeviceId()` call in a try/catch for SecurityException and leave the id unset. The null-or-empty check that follows is already there and already falls back to ANDROID_ID, so no new branch is needed. I could check the permission up front instead, but catching the exception covers every case where the platform refuses, whatever the reason. Dropping `getDeviceId()` entirely would change the id sent for apps that do hold the permission, and I don't want that. Apps that have the permission keep getting the same value as before. An empty or null return is still handled by the existing check.

The banner path probably reaches one of these lookups, since the banner and floating tests both need to pass. I still need to look at whether the banner class has its own device-id read that needs the same guard. I should also search the project for any other bare `getDeviceId()` calls, so the same pattern is applied everywhere rather than only where a test happens to hit it.

For the test, I'll fold the banner and floating checks into `adsAreRequestedWithoutGpsMetaDataOrPhonePermission`. That test already denies the phone-state permission through the Robolectric shadow and, per its description, runs without the GPS_USE meta-data. The standalone `adsStartWithoutTheGpsEntry` test then becomes redundant, so I'll remove it. The combined test builds an `AdView` and a `FloatingADView` beside the flexible and video ads. It waits until five listener codes have arrived and the floating view's second child is visible, then asserts that every code, including the banner's, is 0. That pins down that the missing permission no longer blocks any of these ad types. The ending ad and the alert-dialog path aren't covered by this test. Adding coverage for them would be worth considering.